On the settings screen, a failed network request gives the user no feedback. If checking for updates fails, nothing appears. If the "has the password been changed" request fails, the progress dialog stays on screen with no message. A response body of one or two characters can also crash the screen before it is parsed. Failed requests should close the dialog and show a short message, and short responses should not crash the activity.

In the settings activity, both OkHttp callbacks handle failure by logging and nothing else. The update check's onFailure writes a log line and returns, so the user never learns the check failed. The password-check request shows a progress dialog, and its onFailure only logs. The dialog is hidden only in onResponse, so after a network error it stays up. Both onResponse handlers also guard only against an empty or null body before calling json1.substring(0,3) to test for an HTML page. A body of length one or two therefore throws StringIndexOutOfBoundsException on the callback thread.

My fix has two parts. The failure paths should give feedback: hide the dialog where one is shown, and post a Toast. The Toast must go through runOnUiThread, because these callbacks run off the main thread. I call progresssDialogHide from the callback in the same way onResponse already does. The HTML check should become json1.startsWith("<ht"). It gives the same answer for bodies of three or more characters and simply returns false for shorter ones. I prefer this over adding a length >= 3 guard, because it keeps the existing branch structure and cannot go out of bounds. A one- or two-character body then goes on to Gson, which may still fail to parse it; I'm leaving that as it is here.

The same substring pattern and silent onFailure probably occur in other activities and adapters, so those call sites need a look too. Tests should check three things. A two-character body must not throw. An HTML body must still skip Gson. A simulated network failure must hide the dialog and show "检查更新失败" or "请求失败".